Match blocks inside news content arrive from the API with additional information (manual text, chronicle, tennis or match details), but the news model the app builds never carries it, so the screens showing a match inside an article cannot render that information. The same mapping already used elsewhere for this data should feed the news match element, giving identical results: no info in, no info out; non-empty manual content always wins. The other mapped kinds should start from an empty value rather than null, so nothing downstream has to guard against a missing one.

Today toInfoBo is a top-level function that takes a nullable AditionalInfoDTO, returns null for null input, and otherwise picks a subtype. Non-empty content yields AdditionalInfoManual. With both texts empty, a non-null selection yields chronicle info and no selection yields tennis. With some text, a selection yields match info and no selection yields the unknown kind. Every non-manual branch builds its object with null as the constructor argument. The news side now has a MatchExtensionDTO whose info is a nullable AditionalInfoDTO, and the news element model gains an aditionalInformation property. The mapper that builds news elements therefore needs to turn that nullable DTO into an AdditionalInfo.

I make toInfoBo an extension on the nullable DTO, so the news mapper can write info.toInfoBo() and a null info still maps to null, with no separate null check at each call site. I keep the function rather than add a second mapper for the news path, because copying the branch logic would let the two drift apart. Every existing caller of the old form toInfoBo(dto) has to change to dto.toInfoBo(). The unknown subtype is referred to as AdditionalInfoUnko now, and the import has to follow that name. The reason for that name is unclear to me, so I still need to check that the class really exists under it. I pass an empty string instead of null to the chronicle, tennis, match and unknown constructors. Those constructors probably no longer accept null, and that needs a look too.

The branch rules themselves stay the same. Tests should pin down the following: null input gives null. Non-empty content gives manual info even when a selection and texts are present. Empty texts with a selection give CHRONICLE_INFO, and without one give TENNIS_INFO. Text with a selection gives MATCH_INFO, and without one gives UNKNOWN. The non-manual results carry content null and the empty-string constructor value. A news match element mapped with a null info should end up with null aditionalInformation.